The click and touch listener classes on the floating window's `MoveView` have names that hide what they do. `MoveClickListener` is used on the button that collapses the panel. `ChangeClickListener` is used on the account-switch buttons. `UserClickListener` and `BbsClickListener` are also unclear. The listeners need names that match their behaviour, so the floating-window code can be read and maintained without tracing each class.

Today `initView` in `MoveView` attaches `MoveClickListener` and `MoveTouchListener` to the `move` icon. It puts `UserClickListener` on both user buttons, `BbsClickListener` on both forum buttons and `ChangeClickListener` on both change buttons. `ServiceClickListener` on the service buttons already reads well, so I leave it alone. I rename the rest by purpose: `CollapseClickListener`, `DragTouchListener`, `ForcedLoginClickListener`, `ForumClickListener` and `LoginClickListener`. They keep the same `this` constructor argument, and the layout visibility setup stays as it is.

The catch is that `FloatWindowManager` sets `new FloatWindowClickListener()` on the whole `MoveView`. I want to call that class `MoveClickListener`, which is the name I am freeing here. So both renames have to land together, or the icon's collapse listener and the view-level listener end up mixed up. I still need to check that the listener classes themselves are renamed and that no other caller uses the old names. The behaviour should not change. A test should confirm that tapping `move` still collapses the panel, that dragging it still moves the window, that the user, forum and change buttons still do what they did before, and that the outer click handler still fires.